The ad event listener callbacks take a parameter typed as `com.vungle.ads.a`. Nobody implementing the interface can tell what that is. The signatures should use a clearly named base ad type so listener code reads well and stays consistent with the rest of the SDK-facing API.

Today `AdEventListener` declares eight callbacks, from `onAdLoaded` through `onAdEnd`. Each one takes `baseAd: a?`, and the failure callbacks also take a `VungleError?`. The single-letter type `a` is unclear. It forces anyone writing a listener to go look up what it means. The intended type is the SDK's base ad class, `com.vungle.ads.BaseAd`, so I'll switch the import and every parameter to `BaseAd?`. Nullability stays as it is, and so does the `VungleError?` argument. No callback is added or dropped, so the contract keeps its shape.

Since `VungleAdListener` extends this interface and overrides every method, its overrides must change in the same way or they will no longer match. Its doc comments can stay. Implementations elsewhere probably still declare `a?` and need a look. The same unclear-name problem appears in the action handlers, with calls such as `b().m(tag)`, `G(...)` and `e()`. Those should get readable names at the same time. A compile check is the main test here. A small test could also implement the listener with `BaseAd?` parameters and confirm each callback receives the ad it was given.